The icon-building code in the scan result card refers to Compose vector types by bare nested names such as Builder, MoveTo, LineTo, RelativeLineTo and Close. On their own these names say nothing about where they come from. A reader cannot tell at a glance which Builder is meant, and any other type of the same short name could collide. I want these references to read unambiguously as Compose vector types, consistent with the other icon-building files. The icon's shape, its name, its fill and its caching must stay exactly as they are.

Right now the expand icon in ScanResultCardContent is built lazily. When expandIcon is null, it creates a builder named "Filled.ExpandMore" and fills a list with a move, three absolute lines, two relative lines and a close. It adds that list with a black SolidColor, builds the result, and stores it in T1.a_2.b, so later cards reuse the same vector. All of the vector types come in as separate nested-class imports. That is why the body reads Builder, MoveTo, LineTo and Close with no owner attached. These are generic words, and Builder in particular could easily mean something else to a reader of this file.

I'll drop the five nested imports and import only PathNode next to the ImageVector import that already exists. Every use then becomes ImageVector.Builder or PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close. I could instead spell out the full package at each use. I'd rather not, because that buries the coordinates under noise, and the same cleanup in the Kotlin helpers goes the same way, importing ImageVector instead of writing the full package name. The static addPath call also needs the ImageVector.Builder qualifier, because the bare Builder import it depends on goes away. The other icon files, including ItemCardLambda, SlotLambda and SettingsIcon, get the same treatment so the style matches everywhere.

This is a rename of references only, so nothing about behaviour should change. The nodes have to keep their exact order and coordinates, including the negative -6.0F on the second relative line. Close must still be the shared INSTANCE. The null check on expandIcon and the write to T1.a_2.b also stay the same. A test should pin down that the built vector is named "Filled.ExpandMore" and that its single path holds exactly these seven nodes in this order with a black fill. It should also check that a second call returns the same cached instance.